The F24 validation and related code is full of explicit casts on values that already come from generically typed collections and methods, such as row vectors and tribute lookups. These redundant casts clutter the code and raise compiler warnings. They should be dropped without changing any behaviour.

In the validation loop, each row is read with an explicit cast to RigaF24 from sez.getRighe().elementAt(nR). The erario tribute check casts the results of ListaTributiErario.getTributoCreditiPA and getTributo to StrTributoErario, even though both methods are already declared to return StrTributoErario. getRighe() is probably typed as a Vector of RigaF24, since the sibling SezF24 code also calls getCredito and getDebito on elementAt without a cast. If so, these casts are pure noise. I am removing them rather than suppressing warnings, so the typed APIs carry the types.

This is the same cleanup being applied across ListaTributiErario, FactoryF24, MakeDgn and the other Lista classes. The surrounding logic stays as it is: when the lookup returns null, the code still reports the "E_R1_C1" error. A test only needs to confirm that the code compiles and that existing validation results are unchanged. One case worth covering is an unknown tribute code, which should still produce the error in both the crediti-PA path and the normal path.